Tornado still calls the old engine API, so it no longer fits the rest of the game code. The other game objects have already moved to the new API: ThunderHand, Spinner, BladeSlash and StageIntroScreen. Tornado now needs the same move. It should load its sprite sheets, get the running scene, play its sound cue and draw its centred frame through the current engine calls. Its behaviour must stay exactly as it is: the four size variants, the dimmed frame on no-damage stages, the speed set by difficulty, the homing sound and the rotation. This matters so the project builds as a whole and the enemy behaves as before.

Tornado picks one of four sprite sheets by stage type: huge at 324 for TYPE_BOSS, large at 288 for TYPE_TRAP, medium at 216 for TYPE_ITEM, and small at 144 otherwise. It does this through ResourceHolder.getImages. It reaches the scene twice through AppHolder.getInstance(). The first cast to SakuraBladeScene reads isNoDamage and dims frame [0][0] to alpha 60. The second stores the scene in game for difficulty. When it homes in, it calls queueSound("tornado"), and it draws with g.drawImageCenter. Across the engine these entry points have been unified. Other objects now use loadImages, AppHolder.getGame(), and drawCenteringImage. The old names are probably gone, and that is why Tornado needs updating.

The fix is a straight rename at each call site. I am not adding a local compatibility wrapper inside Tornado. The other classes converted directly, and a shim would keep the old vocabulary alive. For the sound I use AppHolder.getGame().playSound. That fits getGame() being the single accessor, though I still need to check that playSound keeps the timing queueSound had, whether it queues or plays at once. The size, difficulty and rotate logic stays untouched. g.rotate already matches the new canvas API, which Spinner also moved to.

Two things need care. The cast to SakuraBladeScene must stay valid for whatever getGame() returns, as it does in ThunderHand. loadImages must keep the same two-dimensional layout, so that mImages[0][0] and mImages[0][imageIndex] still index correctly, and ThunderHand's [0] use suggests it does. A test should build a Tornado for each stage type and check the frame width: 324, 288, 216 or 144. It should check alpha 60 on [0][0] when isNoDamage is set. It should also check that the "tornado" sound fires once when the tornado homes in.